When the external search screen opens, the book list is loaded and the epub is parsed on whatever thread subscribes, which is the main thread, so the UI can stall while it reads. Any failure while reading is also not handled. Book loading should happen off the main thread, with results still delivered on the main thread, and errors should not go unhandled.

Today getBookList in ExternalSearchPresenter builds a Flowable that opens the one entry, "mafatih.epub", parses it, and flatMaps the result into searchItems. The chain has only observeOn(AndroidSchedulers.mainThread()) and no subscribeOn. The comment above it already says the work runs on the subscribing thread. Since the presenter is driven from the activity, that thread is probably the main thread, so file I/O and parsing block the UI. The subscribe call passes only displayBookList, so an IOException or parse error reaching onError goes to RxJava's global error handler with nothing local to handle it.

I'll add subscribeOn(Schedulers.io()), because this is blocking file work, not CPU-bound computation. I'll keep observeOn so displayBookList still runs on the main thread. I'll also pass Throwable::printStackTrace as the error consumer. The comment needs updating to match.

Tests that set only the computation handler to trampoline will now see asynchronous loading. The activity test therefore also needs the io handler set to trampoline. A dedicated test should install a TestScheduler for io and check that the recycler has no adapter until the scheduler's actions are triggered.